The expert header list and the expert popup pick up duplicate entries every time the expert header data is fetched again. The same experts appear several times over. Each fetch should show exactly the experts the server returned, with no leftovers from earlier loads.

At present the success callback of the expert header request checks that the status is 1 and the data is non-null. It then calls addAll on both headerExperts and expertNames, and the comment says outright that experts are appended, not replaced. expertNames is the same list handed to the popup, and show() refreshes the popup adapter before display. Because of that, any repeat fetch, for example on a refresh or when the fragment becomes visible again, stacks a second copy onto both the header and the popup.

I'll clear both lists just before the addAll calls, inside the success branch. A failed or empty response then leaves the previous content in place instead of blanking it. I'm keeping the same list instances rather than assigning new ones, because the adapters hold references to them. headerAdapter.notifyDataSetChanged() already follows. I'll also reword the comment to say the experts replace the list contents. A test should load the header twice and check that each list's size equals one response's expert count.